The translation screens are full of misspelled and meaningless names. The view model exposes `tanslations`, the language bean has a `lable` field, and listener parameters are called `p0`. These names make the code harder to search and read, and they spread typos to every caller. I want them cleaned up to correctly spelled, descriptive names. The dialog and the translation flow must behave exactly as they do now.

The TranslationDialog reads the language list from `mViewModel.tanslations`. Its observer receives the list as `t`, and its click handlers take `p0`. When the user confirms, it passes `fromData[fromIndex].lable` and `toData.get(toIndex).lable` to `sure`. I am renaming the view model's LiveData to `translations` and the error flag to `translationsError`, so every reader has to follow. The bean's `lable` field becomes `label`, which probably touches the TranslationBean class and any other code that reads it. Those other readers still need a check. Renaming in place is cleaner than adding aliases, because an alias would leave the misspelling in circulation.

In the dialog, only the names change. The observer still removes itself after the first non-null emission, since it is tied to the activity's lifecycle. The `fromData.size > 0 && toData.size > 0` guard stays as it is. The same cleanup also removes the `tcontext` field and inlines the layout id in the permission dialog, and renames `decodedByte` to `translatedBitmap` in the activity. No behaviour should change.

The main check is that the project compiles with no stale references. After that, a quick look that the wheel still fills with the languages, and that confirming still sends the selected label and code, is enough.